The BLE wrapper class has picked up readability problems that make it easy to misread. The handler that runs queued commands and connection callbacks is named as if it were the app's main-thread handler, but it runs on a dedicated background thread. That invites wrong assumptions about which thread code runs on. Boolean checks are written against true and false, one method stores a result only to return it, and the MTU lower bound is a bare number while the upper bound is a named constant. I want this tidied with no change in behaviour.

The class sets up its own HandlerThread in the constructor, starts it, then sets it to maximum priority and builds a Handler on that thread's looper. It stores the Handler in a field called mainHandler. The field's doc comment says all queued commands and connection state updates run on this single thread. The name still reads like Android's main looper, though. Anyone adding code that touches UI state, or that assumes it is off the UI thread, could get it wrong because of the name. The field is used in connect(), in the delayed release after a connection priority request, in nextCommand for the bonding retry and for running each command, and in the onConnectionStateChange and onServicesDiscovered callbacks.

I'm renaming the field to bleHandler, which says what the thread is for. This is a pure rename. Every post and postDelayed call keeps its delay and its runnable, including the fixed AVG_REQUEST_CONNECTION_PRIORITY_DURATION release and the 1000 ms retry while bonding. I could rename the thread instead, or add more comments, but the field name is what readers meet at each call site, so that is where the fix belongs. The field is private, so nothing outside the class refers to it.

Some smaller things get cleaned up in the same pass. In the address setter, the check that the device address changed compares equals(address) against false. I'll use a negated call instead. The result is the same, and the null check on device still short-circuits first, so the order of evaluation doesn't change. In setActive, the comparison value == true becomes plain value. The descriptor write assigns gatt.writeDescriptor to a local and then returns it, so I'll return the call directly. currentWriteBytes, adjustWriteTypeIfNeeded and setValue still run before it.

requestMtu rejects values below 23 with a bare literal, while the upper bound uses MAX_MTU. I'll compare against DEFAULT_MTU so the two bounds read alike. I need to check that DEFAULT_MTU is declared with exactly 23. If it isn't declared, I'll add it next to MAX_MTU. Any other value would quietly move the lower bound. The exception message still spells out 23 and 517, and I'll leave that text as it is. The surrounding comment explains both numbers.

Nothing else in the class needs to change for this. The companion cleanups in the ECG parsing classes are the same kind of work: redundant casts and a no-op assignment removed, with no intended change in behaviour. They don't touch this file.

The rename and the boolean rewrites can't change behaviour unless something is missed, and the compiler will catch a missed reference. Tests should still pin down the parts that carry logic. requestMtu should throw for 22 and 518 and accept 23 and 517, which proves the constant matches the old literal. setActive(true) followed by a repeated setActive(true) should connect only once. The address setter should fetch a new remote device only when the address differs, and it should close the previous gatt in that case. writeDescriptor should return whatever the gatt reports.